When the app is started with the server setting (the `sekt.server` system property), API calls go to that server, but images loaded through Glide still go to the hosts named in the code. Under that setting, images should be fetched the same way API traffic is, so that an override sends all backend traffic, images included, to the configured server.

In the application's onCreate, I build an OkHttp client with okHttpClient() and hand it straight to OkGo. When the `sekt.server` property is set, I only overwrite ApiConstants.BASE_URL. According to the comment, the setting is meant to replace every backend host the code names. The client's interceptor probably does the rewriting toward that server. Glide, though, uses its own default network loader, so image URLs bypass that interceptor and still reach the original hosts. I will keep the client in a local variable so that OkGo and Glide use the same instance.

Inside the override branch I replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory backed by that client. I am doing it only under the override so that normal runs keep Glide's default loading path. Registering Glide's OkHttp integration module instead would apply everywhere and would need a separate client, so the in-code replace is the narrower choice. The Glide okhttp3 integration artifact probably needs to be added as a dependency. A test should run with the property set and check that image requests land on the configured server, with no calls to the original hosts. The share and WX-event tests being added alongside probably exercise these screens under that setting.